On the profile-completion screen, the submit check can pass when no usable avatar file path exists, and the "girl" gender option can look selected (grey) when it was not chosen. Submission should require a real avatar, and the highlight should match the actual choice.

Today the submit handler only checks whether `image` is null before it shows "请选择头像". The upload probably depends on `path`, so a set `image` with a null `path` slips through. Adding `path == null` to the same guard reuses the existing toast and return. I need to confirm that `path` is assigned wherever the avatar is picked (gallery and camera). Otherwise a valid selection would be rejected.

The highlight method paints `boyTv` white and `girlTv` grey in its else branch, whatever the real selection is. This branch probably also runs when nothing is chosen, so girl appears selected. Rather than restructure the branches, I make the girl colour depend on whether its tag equals "1". That means the tag must be set (probably "1" when selected) wherever gender is picked or reset. `getTag()` returning null would throw, so every path needs to initialise it. A test should check that both options are white with no selection, that girl is grey only when chosen, and that submitting with a null path shows the avatar toast.